The product detail screen's view model has fallen behind the rest of the branches module. It still reads the old response wrapper and sets view-state fields that have since been renamed, and it reports errors as plain strings instead of the shared UI error model. The favorite heart on the product and on similar products can only be switched on, never off. I want the product screen to use the same result type, error dialogs and state naming as the other branch screens, and I want tapping favorite to actually toggle it.

Right now the product view model loads details, fetches the branch cart and adds to cart by collecting ApiResponse flows inline. Loading wraps the flow in catch, and a thrown error clears data and falls back to "Unable to get product detail". A Success goes through requireNotNull and the mapper, then a long copy sets fields such as isProductItemSelected, isCurrentSelectedVariantFreeOrDigital and shouldNavigateToVariants. Errors everywhere are strings. dismissError clears both errorMessage and error. Branch access uses branch!!.

The shared layer has moved on. Responses now arrive as ResponseResource, with an error object in place of a message string, and errors are shown through UiError, which has positive and negative actions. The existing ProductDetailsCollector and DigitalCardDetailsCollector are moving to the new field names in _productViewState: addToCartButtonEnabled, addVariantToCartButtonEnabled, showVariantsBottomSheet, isSoldOut, authException and error. The rest of this file has to match them. That means isExisted becomes isInCart, and shareUrl, showShareLoading, branchIdItemIdPair, branchId, showCartSheetUpdated and shouldDismissSimilarProductsSheet all take their new names. The errorMessage field is gone. ToggleWishlistRequest now takes itemId and type instead of integrationId and quantity. Branch on the UI product is now non-null, so the !! can come off.

I could rewrite the inline lambdas against ResponseResource. But the product-details loading already lives in collector classes that take the view model and update its state, and putting the same mapping inline would duplicate it. So the load goes through a shared loadProductDetails path. The cart fetch and the add-to-cart response each get their own collector; the add-to-cart one clears the spinner on every response and, after a success, calls checkBranchCart(true). checkBranchCart now hands its showSimilarProductsSheetIfNeeded flag to the cart collector. Collectors in other classes need access to repository, the mappers, _productViewState, _branchItemsCounts, checkBranchCart, updateDefaultCartCount, navigateBack and dismissError, so those become internal rather than private. internal keeps them inside the module, which is acceptable.

The favorite bug is that toggleProductFavorite and the similar-product variant always set isFavorite to true, and on Error always set it back to false. A user cannot un-favorite, and a failed un-favorite would leave the wrong state. Flipping the current value before the call and flipping it again on ResponseResource.Error makes it a real toggle with rollback. One edge case: if a second tap lands before the first request fails, flipping again inverts whatever is current rather than restoring the original. I'll accept that, because the old code had no guard either. The similar-product path still uses similarProducts!! on the optimistic update, so that assumption stays as it is.

A share-link failure now builds a UiError from response.error.message, falling back to an empty string, and wires dismissError to both actions. The dialog therefore always closes without navigating. The doc comment on dismissError still talks about two fields, so it needs a look. Anything reading the old state names, such as the screens and other files, has to be updated alongside, and ProductViewState must actually declare the new fields.

Tests should cover several things. Toggling favorite twice returns it to its starting value, and an Error response reverts a single toggle, for both the main product and a similar product. Add to cart clears isAddToCartLoading on both Success and Error. After a successful add, isInCart and productCartCount reflect the refetched cart. A failed share-link fetch sets error and clears isShareLoading, and dismissError clears it again.